My Pictures drops photos: when two images share the same modification time, only the last one found appears in the list. Also, deleting a picture shows the "deleted" toast even when the delete fails. Every image should appear, and the confirmation should show only after a successful delete.

The scan stores images in a map keyed by f.lastModified(). Whenever a second file has the same timestamp, its put overwrites the first, so that picture silently disappears. This is common with burst shots, or with copies whose time gets rounded to the second. I'd rather keep the time-ordered map than add a secondary key, so a colliding file just moves to the next free millisecond. A loop on containsKey bumps the time until it finds an unused key. This keeps the ordering close to true and loses nothing. The catch is that the stored key is no longer always the file's exact time. Anything that reads the key back as a real timestamp probably still needs a look.

In the delete path, the toast shows no matter what result holds, so a failed delete still claims success. I'll show it only when result is true, and still return result.

Tests should cover two files with the same lastModified, checking that both are listed. They should also cover a failed delete, checking that no toast appears.